The shake-for-red-packet flow in SharkActivity uses different dialog classes from the shake fragment. The activity shows ShakeHintDialog for its reward hint and ShakeLimitDialog when the red-packet limit is reached. The fragment path uses other classes for the same moments. The activity should show the same reward and limit dialogs as the rest of the app, so users see a consistent experience whichever entry point they use.

SharkActivity builds its dialogs from ShakeHintDialog and ShakeLimitDialog. When the shake count is under the limit, the activity posts message 1 with a 500 ms delay and calls showHintDialog, which creates a ShakeHintDialog and hooks onHintDismiss to its dismiss listener. Otherwise it shows a ShakeLimitDialog with a confirm listener. SharkFragment already imports ShakeRewardDialog. Its limit dialog is being moved from RiskLimitDialog to RedPkgLimitDialog. That leaves the activity as the odd one out, with two dialog classes that only it uses.

The smallest fix is to swap the two classes in the imports and at the construction sites, and leave the surrounding logic alone. I'm relying on ShakeRewardDialog being a Dialog that accepts a setOnDismissListener. I'm also relying on RedPkgLimitDialog offering setOnConfirmListener taking a DialogInterface.OnClickListener, since the fragment calls it with a (dialog, which) lambda. Both constructors take the activity as context, and I still need to confirm they accept an Activity here. Once nothing references ShakeHintDialog or ShakeLimitDialog, they can probably be deleted, but I need to search the project first. A test should check that reaching the limit shows RedPkgLimitDialog and that confirming runs the existing listener. It should also check that dismissing the reward dialog still calls onHintDismiss.